Throughout the app, calls that set view text or dialog button labels wrap plain String values in explicit (CharSequence) casts. String already is a CharSequence, so the casts add noise without purpose. Remove them everywhere, with no change to behaviour or displayed text.

In the user-name watcher, when the name exceeds the limit, the code shows TV_REGISTE_USER_LIMIT_ALERT. It builds a SpannableString from edit_profile_ensure_this_value_byte with "20", then passes ss.toString() to text() with a (CharSequence) cast. That cast converts a String to an interface it already implements, so it has no effect. The same pattern appears in the other text watchers, in the adapters, in a dialog listener, and in a setNegativeButton call. The cleanup is meant to cover the whole codebase.

The main risk is overload resolution. If the query helper's text() has overloads that accept both String and CharSequence, or another type that a bare String could match ambiguously, then dropping the cast could change which method is called or fail to compile. The helper's signatures probably take CharSequence alone, but I still need to check that. The same check applies to setNegativeButton and its listener argument. The ss.toString() call already throws away the spans, and the cleanup does not change that. A build plus a quick check that the alert text and the counters still render is enough verification.